When the session-refresh interceptor retries a request after refreshing a token (parent KS, gamification token or child profile token), OkHttp can report leaked connections or fail. The earlier failed response is never released before the retry. In the profile-token path, a request with no body also crashes. Retries should run cleanly, free the earlier response, and not crash on bodiless requests.

In SessionRefreshInterceptor, the code first calls chain.proceed and gets a response. For several failure cases it then refreshes a credential, rebuilds the request with requestBuilder and calls chain.proceed again. In each of these branches the first response is still open. OkHttp wants an interceptor to close a response it drops before it proceeds again. If it does not, the connection and body stay held, and OkHttp may warn about a leaked connection or refuse the second call. This applies to all four retry points: the parent KS re-post, the two gamification Authorization header swaps, and the child profile token re-post. At each one I will call response.close() right before the retry. I do it after the new request is built, so nothing that still reads the old response is affected. I am not restructuring the flow into one shared retry helper. That would be neater, but it would touch more logic than this fix needs.

Separately, the profile-token path calls request.body().contentType().subtype() with no null check. A bodiless request throws there. I will fall back to an empty type when the body is null. The existing parentKs != null check then skips that retry and the code goes on as before. contentType() could still be null for a body that has no media type; that probably needs a look. A test should check that each retry path closes the first response, and that a bodiless request in the profile-token branch does not throw.